Bank click handlers show alerts (promotion not-eligible, unavailable bank, same bank) through DialogExtensions.show, which depends on a container dialog that isn't part of the build. These alerts need to appear again, and the handlers must keep receiving the user's choice or the dismissal.

Today, in BankClickDispatcher, when the promo-code branch finds the user not eligible, it builds a Dialog.Alert from PromotionAlerts.notEligible. It then hands DialogExtensions.show(alert, fragment.childFragmentManager) to FragmentFlows.collect. BankRowClickListener does the same for the unavailable-bank alert, and for the same-bank alert it passes the result flow to collectDialogResult instead. DialogExtensions goes through ContainerDialogFragment, and that class is not in the build. I'll add a top-level showAlert in app.dialog2 instead of trying to bring the container back. It returns a callbackFlow of Dialog.Alert.InputType. The flow sends the first event from the AlertDialogFragment content and then closes. Ending collection dismisses the host, and the host dismisses itself on pause. Call sites only swap the import and the call, because the signature matches.

Edge cases: if the fragment manager's state is already saved, nothing is shown. I need to check that the flow then just waits and doesn't crash. A test should pin down that the flow emits exactly one value, the CTA's input type or DISMISSED, and that cancelling the collection dismisses the dialog. I should search for any other users of DialogExtensions.